The navigation guidance presenter still reads and writes its "already shown" flag through the older boolean-preference helpers. Other code has moved to the standard getBoolean/putBoolean accessors. The presenter should use the same accessors, so there is one consistent API and the shown flag behaves as before.

Right now shouldShowGuidance and hasShownGuidance read hadShowKey with getBooleanValue, defaulting to false. markGuidanceShown writes it with putBooleanValue. Elsewhere, code such as LauncherUtils already calls SharedPreferencesUtil.putBoolean, so this presenter is probably one of the last holdouts on the older names. I'm switching all three call sites to getBoolean/putBoolean rather than keeping a wrapper around the old names, since that is the direction the rest of the code has taken.

The important part is that the reader and writer move together. The comment in shouldShowGuidance depends on markGuidanceShown writing the same key that gets read. If only one side changed and the two helper families stored values differently, the guidance would reappear or never show. I should check whether the old and new helpers use the same preference store, so that users who already dismissed the guidance keep that state. A test should show that after markGuidanceShown, shouldShowGuidance returns false even with the CMS switch on.